In the member sign client action, two methods name local JSONObject variables `Object`. This shadows java.lang.Object, breaks Java naming conventions and confuses readers. Give those locals clear lowercase names without changing what the endpoints return.

Two places in MemberSignClientAction declare a local JSONObject called `Object`. The first is in the loop that builds the sign-time array from memberSignService.getAll(memberId, month), where each entry gets "signtime" and is added to the array. The second is in signExist, where it is declared up front and only serialized when memberId is null. The code compiles, because the identifier just shadows java.lang.Object within scope. But a later `Object.` qualifier in an expression inside those scopes, such as a static member access, would resolve to the JSONObject, and the capitalized local reads like a type name. So this is a readability and latent-trap fix, not a behavior fix.

I'll rename the loop local to `json` and the signExist local to `result`. I'm choosing names that describe their role rather than reusing `jsonObject` or `data`, because both names already exist nearby and reusing them would collide or confuse. The rename is purely local, so nothing outside these methods needs touching. Behavior stays identical: the same keys are written, and the null-memberId branch still returns the serialized empty object. Any existing test of signExist with a null memberId should keep seeing the same output.